The page-duration tracking in UsageStats relies on a helper whose class, methods and fields carry single-letter names (b, a, b.a, c). Nobody can tell from a call site what records a page start or what holds the timestamp. The helper and its members should get descriptive names, with tracking behaviour unchanged.

Today onActionPageStart calls sPageStatics.a(pageName) to remember when a page started. onActionPageStop calls sPageStatics.b(pageName) to get back a b.a entry, returns early if that entry is null, and subtracts its c field from SystemClock.elapsedRealtime() to get a duration in milliseconds. The comment next to the subtraction only exists to explain what c means. That shows the names fail to carry the meaning. I want the type to say it holds page start records, the two methods to say "record" and "take" (the lookup on stop probably also removes the entry), and the field to be startTime so the comment can just name it.

This is a pure rename. The static field, the null check, the proxy calls with the "page_statics_" prefix and the duration math all stay as they are. The helper class itself, its nested entry type and any other callers live elsewhere and need the same renames, which I still have to check. A test should confirm that a start followed by a stop yields one duration event, and that a stop with no matching start yields none.